The Robolectric job tests are tied to the numbering in JOBS.md. Method names carry prefixes such as job1_ and job7_, and class KDoc comments cite ranges like "JOBS.md jobs 1-7". That numbering is brittle. If a job is added, removed or reordered in the document, the test names and comments end up pointing at the wrong entries. It also clutters test reports.

Tests should be named only for the behaviour they check, for example refuseClosesTheAppThenAgreeIsRemembered. Descriptions should say what area they cover without relying on an external numbered list.

In the login test class, each @Test method is named jobN_ followed by a descriptive phrase, from job1_refuseClosesTheAppThenAgreeIsRemembered to job7_expiredSessionPromptClearsItAndOpensLogin. The class KDoc opens with "JOBS.md jobs 1-7:". One piece of test data also carries the number: the WeChat openid string "wx-openid-job6" in the WeChat bind test. The sibling classes for search, content, consult, account and contracts follow the same pattern, and the contract class cites "JOBS.md jobs 20-24, 40, 41" in its KDoc.

The underlying problem is coupling to a document's ordinal positions. The descriptive half of each name already states the behaviour. The prefix adds only a cross-reference that goes stale the moment JOBS.md is edited, and it makes the names longer in IDE and CI output. I could renumber instead, or keep the numbers and add a comment warning that they must match the document. Both keep the fragility alive. Dropping the prefix outright is simpler and loses nothing a reader needs.

In this file I strip the jobN_ prefix from all seven tests and leave the rest of each name untouched. The KDoc becomes "The privacy agreement, reading agreements, the login screens and session expiry." The openid literal becomes "wx-openid-bind", so no "job6" survives in test data. That value is local to the test: it is written to SPUtils under "wechat_openid" and sent to /api/user/wxLogin, where the test expects a 404. Any distinct string should work, though I'd want to confirm the fake server does not key behaviour on the exact old literal. The "// ---- one test per job" section comment can stay, because it still describes the one-test-per-scenario structure without citing numbers.

Other files need the same treatment. The search, content, consult, account and contract test classes all get the prefixes dropped and their KDoc references cleaned up. Before finishing, I should check the project for anything that selects tests by the old names. Candidates include Gradle test filters, CI scripts, and JOBS.md itself if it lists method names. Screenshot names such as "login-one-click-failed" carry no job number, so they stay as they are. Renaming test methods changes nothing about runtime behaviour. The only risk is a stale reference elsewhere, and a project-wide search for "job" followed by digits and an underscore should catch it.

Verification comes down to running the suites afterwards. The same set of tests should pass, with identical assertions, under the new names. None should be silently dropped by a filter that still expects the old identifiers. The WeChat bind test should still see a 404 from wxLogin for the new openid and then reach the bind screen as before.